The sprm reader classes are named SprmApplier and SprmApplier2. The names say nothing about which reader handles character sprms and which handles paragraph sprms. Readers of RecordProcessor, ListReader and StyleSheetReader have to open each class to find out. The classes should be renamed after the kind of sprm each one handles, with no change in behaviour.

Today RecordProcessor sends type-1 sprms to a SprmApplier held in its formulaReader field. It calls SprmApplier.initStatics at the end of its processing. Type-5 sprms go to TableSprmHandler, which already has a descriptive name. In StyleSheetReader the SprmApplier field is called characterReader and the SprmApplier2 field is called paragraphReader. That is the clearest sign of what each class does: the first reads character sprms and the second reads paragraph sprms. So I'm renaming them to CharacterSprmReader and ParagraphSprmReader, to sit alongside TableSprmHandler.

This is a pure rename. Constructors still take the RenderContext3, and field names such as formulaReader stay unchanged, even though the name formulaReader is unclear. I update the class comment on RecordProcessor so it names the new type. Every reference has to move together: field types, the constructors in RecordProcessor, ListReader and StyleSheetReader, and the static initStatics call. Other callers probably need the same edit, and a project-wide search for SprmApplier should confirm none remain. No new test is needed. The existing ones should compile and pass unchanged, which shows that sprm dispatch behaves as before.